Rolling back an entity's history does not undo RESTORE events. When an issue, comment or attachment was deleted and later restored, the rolled-back state still shows it as present. Rolling back past a restore should put the entity back into its deleted or removed state, the same way ADD and REMOVE are already reversed.

The rollback extension today only toggles soft-delete flags for ADD and REMOVE. An issue's REMOVE sets `deleted = false`, and an issue's ADD returns null. For comments and attachments the flag is set to true only on ADD. A RESTORE event never reaches that branch, so the restored entity probably stays untouched. Before a RESTORE the entity was deleted, so undoing it should set the flag to true.

I'd rather widen the existing branch than add a separate one. For issues, ADD keeps returning null, and the remaining branch sets `deleted = type == RESTORE`, which covers both REMOVE and RESTORE. For comments and attachments, `type != REMOVE` marks ADD and RESTORE as deleted or removed. Other target types stay as they are.

The snapshot side must agree. `EntitySnapshot` has to send RESTORE to the existence snapshot. `EntityExistenceSnapshot` has to treat RESTORE like ADD: the entity did not exist before it, so a RESTORE that arrives when `exists` is already false is corrupted.

Tests should pin down these cases:
- Rolling back a RESTORE yields a deleted issue and still returns it, not null.
- It yields a deleted comment and a removed attachment.
- REMOVE still clears the flags.
- An issue's ADD still returns null.
- A contradictory RESTORE is reported as a `CorruptedEvent`.